In JPQL/HQL queries, a NULLIF(a, b) expression is typed as boolean no matter what its arguments are. NULLIF actually yields the type of its first argument, so a condition like comparing NULLIF(e.salary, 0) with a number gets judged as if it were a boolean. The expression type should follow the first argument so type-based checks stop misfiring.

In the expression mixin's type visitor, visitNullifExpression sets the type to QueryType.BOOLEAN unconditionally, which is wrong. NULLIF(a, b) returns null when a equals b and otherwise returns a, so its type is the type of a. The fix is to read the argument list with getExpressionList() and take getType() of the first element. The JpqlCondition inspection compares expression types, so a hard-coded boolean probably produces false mismatch reports on numeric or string NULLIF comparisons. An alternative would be to unify the types of both arguments, but the standard semantics say the first argument's type is the one that counts.

Edge case: while the user is still typing, the parser may build a NULLIF node with no arguments yet, so I must guard the empty list and return QueryType.UNKNOWN rather than index into it. That needs imports for JpqlExpression and java.util.List. A test should pin down that NULLIF over a numeric attribute types as a number, that one over a string attribute types as a string, and that an incomplete NULLIF with no arguments yields UNKNOWN rather than throwing.